On the physical gift card form, the toolbar's back arrow does not behave like the device back key. The back key clears the form so the next visit starts afresh, but the arrow may leave stale state behind (pincode, answer, chosen values). Both ways back should behave the same.

In KBaseFragment, both the toolbar setup and setupBackNavigation set the navigation click listener to call navigateBack(). The back key goes through the activity's back handling instead. The gift card form relies on its back to release its process-held view model in GcViewModels. So the arrow probably skips whatever the back-press path does, and the next form may reopen with the old pincode and answer. Rather than teaching navigateBack() about the gift card's cleanup, or adding a per-fragment override, I'll route the arrow through requireActivity().onBackPressed(). Then the arrow and the key share one path, and any back handling a fragment registers applies to both. Other screens that use the arrow will now take the same path as their back key, which is probably what they want. Whether navigateBack() has other callers still needs a look.

In PhysicalGiftCardTest, the existing J58 test presses Ui.back() after "Pincode not serviceable". I'll change it to tap Ui.navigationButton(R.id.toolbar) instead. It should then assert that the reopened form has an empty etPincode and no "Sorry, we don't deliver to 999999" message. I'll also update the class comment to say the back key or the arrow releases the view model.